The combineLatest helpers expose only a dispatch entry for the first source's observer, so the listener code cannot route the second, third and fourth sources' values to their registered updates. Each source should have its own entry, at a stable JVM class name that callers can reference.

Today the extensions file has just notifyFirstOfPair, which takes the update registered for a source and calls it with the new value. Its doc comment describes it as the first source's observer in the form that app.listeners' dispatch observer uses. Nothing here covers the other sources of a pair or of a four-source combine, so their values have no matching entry. Other screens are gaining the same kind of static dispatch helpers for their own observers, which suggests the listener side looks these up by name.

I'm adding notifySecondOfPair, notifyThirdOfQuad and notifyFourthOfQuad with the same shape rather than one generic function. Separate names keep each source's route distinct, which is probably what the callers expect. I'm also pinning the facade class with @file:JvmName("LiveDataExtensionsKt") so that renaming the file cannot move these top-level functions, and I'm widening the comment to cover every source. A test should check that each function passes the value through unchanged, including null.